The find functions of the entry details panel report their results the wrong way round. A match reached only by wrapping past the start or end comes back as FOUND, and a plain match comes back as WRAPPED. Callers such as the settings dialog have to read the codes backwards. The codes should mean what their names say. Also, a details panel created while a log entry is selected should show that entry's text straight away.

Right now `findPrevious` swaps the two codes. Searching back from offset 0 with wrapping allowed lands on the later match `second` but returns FOUND. Searching back from there to `first` needs no wrap but returns WRAPPED. `SettingsDialog.showResult` works around this: its comment says FOUND means a match found after wrapping, and it shows "Search wrapped around" on FOUND. I could rename the constants or keep that workaround in every caller, but the names are right and the returns are wrong. So I fix the find code to return WRAPPED only when the search went past the start or end of the text, and FOUND otherwise. Then I switch `showResult` to test WRAPPED and fix its comment. Other users of `FindResult`, such as find bars elsewhere, still need a look, and `findNext` probably has the same swap.

The test should pin down both cases: the wrapped search from offset 0 returns WRAPPED and selects `second`, and the next backward search from `second` returns FOUND and selects `first`. NOT_FOUND without wrapping stays unchanged. Separately, a new `EntryDetailsPanel(frame)` built while a row is selected should fill its `textPane` from the current selection. The test checks its text equals what the existing panel shows.